The contracts used across the app currently split their view interface into `View` and `View2`, and the Dagger factories are bound to `View2`. This split is confusing and keeps each contract's view role in two places. I want one view interface per contract, named `View`. The audit presenter factory for second-hand listings and the RxPermissions factories should all depend on that single view type. Component bindings and presenter construction must keep working as they do today. This matters because the mismatch makes the wiring hard to follow and easy to break.

Right now `SecondHandAuditPresenterFactory` keeps a `Provider<SecondHandTypeContract.View2>`. It takes that provider in its constructor and in `create`, and `newPresenter` passes a `View2` along with the model into `new SecondHandAuditPresenter(model, view)`. The javadoc says only model and view are passed there, and the adapter and the other four members are not. The RxPermissions factories follow the same pattern with `ShareImageContract`, `ProductTypeContract2`, `ShareImageListContract`, `PermissionContract`, `CoinsRewardContract`, `CallPermissionContract` and `FilePermissionContract`. Each one is typed on `View2`.

Since the contracts move to a single `View`, I am retyping every provider field, constructor parameter, `create` parameter and static presenter or `provideRxPermissions` method on `View`. The factories look like Dagger output, so regenerating them after fixing the contracts and modules may be the cleaner route. I am editing them by hand so they stay consistent with each other.

Several other things have to match for this to compile. `SecondHandAuditPresenter`'s constructor needs to accept `SecondHandTypeContract.View`. The module `@Provides` methods such as `ClassifyModule.provideRxPermissions` and `LocationDialogModule.provideRxPermissions` need the same retyping. The components need to bind `View` instead of `View2`. Every activity or fragment that implemented `View2` has to implement `View`. One point still needs a look: if any contract had both `View` and `View2` with different methods, merging them must keep every method the implementers rely on.

`ClassifyModule` casts the view to a Fragment, so a non-Fragment view still throws `ClassCastException` there, as before. A test should build each affected component and check that the presenter and RxPermissions are injected from a view bound as `View`.